Several phone-side Robolectric tests pass or fail depending on thread timing. The link-loss and accessory-error tests in the auto-connect suite read results before they are guaranteed to exist. State bound by an earlier test's service can also leak into the next test. I want these tests to wait for the outcomes they actually assert and to start from clean framework state, so that they stop failing at random.

In the link-loss test I wait for "ALL DISCONNECTED" among the service events and then read the first 531 event at once. Nothing promises that event has arrived by then, so the wait should cover what the assertions need: exactly one 531 event and one "[CMAC OTHER] enter sendCommandMessage" log. The service event then becomes a plain assertion. The accessory-error test fires three errors and counts "SPP DISCONNECTED" after each, followed by a fixed 1000 ms advance and a settle. It then expects three "SPP CONNECTED". That depends on the reconnect delay fitting inside that fixed step. I would rather advance until each reconnect shows up: two errors, each bringing the connected count to error+1. The third error should end in "[RECOVERY] retry fail..start recovery!". Exactly two "Retry to spp connection!" logs pin down the at-most-twice limit directly, along with isRetryRecoveried.

In PhoneHost, teardown releases the SAAccessoryManager singleton. Background threads of an ended service may still bind the generic adapter afterwards, so I release SAGenericAdapter both at teardown and in the constructor, and only null mOnlyInstance. The readiness check becomes a public wait, which AccessoryManagerTest can call instead of polling mIsConnected. ConnectRulesTest should wait for at least three service events, since its exact-list assertion already catches extras once things settle.